In the image picker, once two photos are chosen, the first photo in the strip of selected media should show at the same full size as the second. Nothing checks this today, so a first thumbnail showing smaller could slip through unnoticed.

Right now the picker test touches grid items 1 to 3 and checks that the toast reads "cannot select more than 2 images". It then touches Done. It never looks at the strip of chosen photos, so the test does not check how the first chosen photo is drawn. The probable cause of a smaller first item is that it is added and sized before the strip has a settled layout, for example partway through an animation. The app-side cause still needs a look.

In the test, I call Screens.layOut(home) first. Without it, findViewHolderForAdapterPosition can return null for items that are not yet laid out. I find rv_selected_media inside layout_content and take the item views at positions 0 and 1. Then I check that the first one's height equals the second's. Comparing the two items avoids fixing a pixel number that depends on screen density and on the item layout. The assertion message should say that the first chosen photo is at its full size in the strip.